After a successful login, the stored profile is wrong. Birthday, address and registration time are saved as the literal words "BIRTHDAY", "ADDR" and "REGISTER_TIME" instead of the user's real values, so any screen showing them displays placeholder text. The login name and token written to shared preferences may also never be persisted. The token is requested twice, once even before the login response arrives. After login, these three fields should hold the server's values, the preferences should be saved, and the user should still end up with a non-empty token.

Right now the login click handler fires `requestLogin` and then immediately calls `getTOken()`, before the server has answered. The success branch of the response handler calls `getTOken()` again. That same branch fills the user profile from the response object. For birthday, address and registration time, though, it passes the key names themselves as string literals to `UserConfig`, so the stored values are always "BIRTHDAY", "ADDR" and "REGISTER_TIME". It also writes `login_name` and `token` into a `sharedPreferences` editor, but nothing commits the edit at that point, so I can't rely on those values reaching disk.

The fix for the three fields is to read them from `obj`. I'm using `optString` instead of the `getString` used for PHONE and EMAIL. These fields are optional profile data and may be missing for some accounts. A missing key should give an empty value, not an exception that aborts the rest of the success branch, which includes the device-token comparison that follows. I'm adding `editor.commit()` right after the two puts so the preference write completes. I'm taking both `getTOken()` calls out of this flow. The call before the response is pointless, and the duplicate doubles the requests. Token acquisition is probably handled elsewhere alongside this work. I still need to confirm that some other path really fetches it after login, because the user must still end up with a token.

The login test should check that birthday, address and registration time equal the values returned by the mocked server response, not the placeholder key names. It should keep waiting until `UserConfig.getToken` is non-empty, so that dropping these two calls doesn't silently break token retrieval.